On the My Courses tab, a bought course's row should show when the user's own purchase expires, not an end date taken from the catalogue's course record. A wrong date misleads users about how long they keep access to what they paid for.

The My Courses test today checks only that the first row's title reads "Organic Chemistry Essentials" and that its view-details button opens the course hub. Nothing pins down the expiry line on that row, so it can show the catalogue course's end date instead of the end of the user's purchase without any test failing. The two dates can differ, and the one that matters to the user is the purchase's end. That is why the class comment should say the course is listed until its purchase's end.

I'll first check where the adapter takes that date from. If it reads it from the course object, it has to read it from the purchase record instead, and the fixture data probably needs a purchase end that differs from the course's. The test then asserts that the row shows "Expiry Date: 01 Feb 2036", using AppRun.showsText with a new assertTrue import. A short comment in the test will say why it is the purchase's date and not the catalogue's.